The history snapshot code in Settings is hard to read and maintain. Its parcel-writing methods carry numbered names (writeToParcel3 on SavedState, writeToParcel2 on its list item), and the SavedState(Parcel) constructor's doc comment refers to one of them. There are also redundant casts and opaque local names such as s_a, s_b, aSet and aIndexedValue1. I want these cleaned up so the serialization entry points use the conventional writeToParcel name and the locals say what they hold. The parcel format and the snapshot and comparison behaviour must stay exactly the same, and HistoryState must keep compiling.

SavedState snapshots the revertible fields of a Settings object. It writes itself to a Parcel through writeToParcel3, which writes the settings class name, the serialized ignoredKeys and indexedChanged, and then either the indexed values preceded by their count or -1 when there is no indexed dump. Its nested list item type writes its layer class, a null marker or the layer, then a presence byte followed by its own nested SavedState. The SavedState(Parcel) constructor has to read fields in exactly this order, and its comment says so by naming writeToParcel3. HistoryState calls writeToParcel3 for every recorded entry whose value is non-null, after writing a presence byte.

The numeric suffixes carry no meaning, and nothing explains why the two methods differ in name. They probably exist only to keep the methods apart. Since one lives on SavedState and the other on the list item class, both can share the standard name writeToParcel(Parcel, int) without clashing. I'll rename both, update the internal calls in writeValue and in the list item's nested write, update the call in HistoryState, and fix the constructor's comment so it points at the real method. I'd rather rename than add a writeToParcel that delegates to the old names, because a delegate would keep the unexplained names alive. Before renaming I need to check whether either class already declares a writeToParcel(Parcel, int) or implements Parcelable. If so, the rename would turn the method into an override, and that needs a deliberate look. I also need a search for any other callers of the old names outside these two files.

The rest is local tidying. The (int) cast on ((List) object).size() does nothing, because size() already returns an int. The (HistoryState) cast on obtainSettings(HistoryState.class) is probably redundant too, assuming obtainSettings is generic over the class it's given, and compiling without the cast will confirm it. I'll rename the loop variable in saveValues from aSet to entryObject, the loop variable over indexedValues from aIndexedValue1 to indexedValue, and s_a and s_b in the equality helper to settingsA and settingsB. The raw types and the Map.Entry cast inside saveValues stay as they are, because tightening generics there would go beyond a naming cleanup.

None of this should change behaviour. Each write still emits the same values in the same order. The -1 sentinel for a missing indexed dump stays. The presence bytes 1 and 0 stay. In the equality helper, the nested-settings branch still returns the negation of "same class and fresh snapshots not different". Renaming the locals there must not disturb that double negation, so I'll keep the expression's structure and only swap the names.

A few edge cases matter. A list item whose savedState is null must still write the 0 byte and no nested state. A released or temporary layer must still be written as null, so restoreTo can fetch the model from the handler by layerClass. In the list copy path, layers whose includeInHistory is false are still skipped, so the copy may be shorter than its initial capacity, and that's fine.

A test should round-trip a SavedState through a Parcel. It should write with the renamed writeToParcel, reset the data position, rebuild through SavedState(Parcel), and assert that isDifferentFrom reports no difference. It should cover a state with indexed values, one without (the -1 path), and a list holding items both with and without a nested saved state. A HistoryState persistence round trip would confirm that the updated caller still lines up with its reader.